The product adapter for a job's order stores an integer named `jobType` and checks it for values 1, 3 and 6 to decide what the flow and completion-photo buttons do. These values are the job's status, not a kind of job, so the name misleads anyone reading or calling the adapter. It also invites callers to pass the wrong value. The field, the constructor parameter and the doc comment should all say what the number really is. Button behaviour must stay exactly as it is today.

Right now the adapter takes an int in its constructor, keeps it in the `jobType` field and uses it only in the click handler. When it equals 3, the `flowEdit` and `finishPhoto` branches are skipped. For `flowLook` and `finishPhotoLook`, a value of 1 or 6 takes the variant branch; the inline comment says that branch opens the same page with status=1 appended. Any other value opens the plain flow or completion URL built from `getProductFlowId()` or `getThirdOrderProductId()` plus `orderNo`. Every comparison is against a status code, so the name `jobType` is simply wrong. A future reader could easily pass an actual type constant and get silently wrong button behaviour.

I am going to rename the field, the constructor parameter and the mentions in the two comments to `jobStatus`. Every comparison stays exactly as it is: `!= 3` on the edit and photo branches and `!= 1 && != 6` on the look branches. I also considered introducing named constants or an enum for the status values. That would be a larger change and would mean deciding what each number means across the app, which I have not verified. A pure rename keeps the risk near zero and fixes the misleading part.

The rename is internal to this class, and the constructor signature keeps the same type and position, so callers still compile unchanged. Other code probably passes a status from the job or order object. I still want to check each place the adapter is constructed and make sure it really passes the status and not some type field. If one does pass a type, that is a separate bug, but this rename is the moment it becomes visible. The doc comment saying the value is fixed for the adapter's life still holds.

A test should pin down that the click behaviour is unchanged. With status 3, clicking flowEdit or finishPhoto starts no activity. With status 1 or 6, flowLook and finishPhotoLook take the variant branch. With any other status, such as 2, they start BaseH5Activity with the plain URL and the title 处理流程 or 完工照片.